Opening a different PDF while one reader is already active does not work today: the new reader cannot be created while the old one is still registered as active. Opening another path should cleanly replace the previous reader. Callers also need a way to attach a listener that is told about the document, page changes and closing.

Today `open` builds a new `PdfReader` whenever `activeReader` is null or holds a different content path. According to the new comment, the constructor refuses while a reader is active, so switching to another document fails because the old reader is still set. To fix this, I close the existing reader before building the replacement, but only if its `activity` field is non-null. A reader that no activity ever opened has nothing to close, so I just drop it. After that I null out `activeReader` before construction so the constructor's check passes. I am not changing the constructor, because its guard probably protects other entry points.

I also add a public `setListener(ReaderListener)` that accepts null. Callers that should use it still need a look. Tests should open path A and then path B, checking that A is closed and B is active. They should also cover a reader with a null activity being replaced without calling `close()`, and reopening the same path reusing the same instance.